Adding a server with a check and also passing a username and password does not save the user. The existence check runs before the asynchronous check request answers, so the user info is dropped for any new server. A server added this way should be saved together with the user it was given.

Right now the five-argument addServerWithCheck calls the four-argument one, which fires off the asynchronous check. It then asks IFDatabaseDealer.isServerExists right away. The callback has not run yet, so for a new server name that check fails and the method returns without inserting anything. The user is saved only if a server with that name already existed. The fix is to move the user insert into the success callback, right after the server info is inserted, and to look up the server id there. I reverse the delegation so the four-argument overload calls the full one with a null user. The insert is guarded on userName != null, so that path stores no user.

In IntegrationTest I call the user-taking overload. After waiting for the server, I assert that getServerInfoByServerIp returns username "demo". The welcome installs a crash handler that ends the process, so these tests also save and restore the default uncaught-exception handler around each test. That keeps later tests from running with it.